Several files import ActivityTransitionRecord under different local aliases, such as ActivityTransitionEvent2, ActivityTransitionEvent or ActivityTransitionSample. Other classes get aliases too, such as LsdkLog and LsdkConfigState. So the same type shows up under several names, and the code is hard to search and read. The code should use the real class names everywhere, and behaviour should stay exactly the same.

In the hybrid-transition coroutine, ActivityTransitionRecord is imported as ActivityTransitionEvent2. The code builds an arrayListOf with one record, taking SystemClock.elapsedRealtimeNanos(), 0 and 0. It then checks that the timestamps do not go down and wraps the list with Collections.unmodifiableList. Last, it parcels the list for the broadcast. Nothing here needs an alias, and the "2" suffix suggests a name clash that does not exist in this file. A reader ends up searching for a type that has no declaration of its own.

I will drop the `as` alias and write ActivityTransitionRecord at the constructor call and in the list's type. The behaviour stays the same because the alias only renamed the type. The same cleanup probably belongs in the handler, the tracking action and LsdkSensingService, which use the ActivityTransitionEvent2, ActivityTransitionEvent, ActivityTransitionSample, LsdkLog and LsdkConfigState aliases. Before I remove any alias, I still need to check that no file imports another type under the same simple name. If one did, the alias would be doing real work. A compile is the main check. Beyond that, a test could confirm that the parcelled broadcast still carries one event with the expected fields.